The background runnable that uploads a video task's image is really several unrelated jobs behind one integer switch: a decoder-info callback, the image upload, an "is enabled" query and the blur on the enhance loading screen. Reading or changing the upload means wading through casts for the other jobs. It also goes through in-house wrappers for string, task-await and coroutine calls whose behaviour is hard to check. The upload path should stand alone and read in terms of the standard Firebase, Play Services and Kotlin APIs. The loading-screen blur and the other jobs must keep working exactly as before.

Right now `run()` switches on `action`. Case 0 casts `target` to `EnhanceCoroutine.Holder` and passes an `AudioDecoderInfo` into a media3 session. Case 1 uploads `videoTaskBean.localImagePath` to Firebase Storage. Case 2 calls `ActivityHandler.f` with an `OnIsEnabledListener`. The default branch blurs a loaded `Drawable` into the `EnhanceLoadingFragment`'s process view. Only case 1 belongs to this class's purpose. The others just share the `target`/`value` pair and get told apart by a number, so a wrong number means a wrong cast at runtime. With those cases gone, nothing else follows case 1 in the switch, so its end cannot run into another case's casts either.

I'm moving the blur into the class that posts it, the Glide `CustomTarget` for the loading screen, as its own small runnable. That class is the only place with a reason to post it, and `new BackgroundTaskRunnable(3, host, drawable)` turns into a call that says what it does. I'll carry the body over unchanged. It still does nothing before `viewCreated`, makes the process view visible, blurs only a non-recycled bitmap with positive width and height, and starts and invalidates the view even when no new bitmap was set. I still need to check whoever builds this runnable with action 0 or 2 and give them a home near their owners. Those callers aren't settled by this file alone.

Inside the upload I'm swapping the wrappers for the libraries they call. `TaskAwaiter.await` becomes `Tasks.await` with the same `timeout` in `TimeUnit.MILLISECONDS`, and `MivoViaTask.uploadTask` still gets set to the `putStream` task. The unclear snapshot type becomes `UploadTask.TaskSnapshot`. The test on the opaque field `c` becomes `getMetadata() != null`. That is probably the same field, but I should confirm it. The code comment says only a snapshot with that value counts as uploaded, and the rule must not quietly change. `CoroutineLauncher.launch(scope, null, null, coroutine, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `3` reads as a "use defaults for both" mask, and those two values are the defaults.

I could keep the wrappers and just rename them, but then anyone checking behaviour still has to open them. Calling the real APIs leaves nothing to look up. The one spot needing care is `substringAfterLast`. The comment says a path with no separator depends on what the helper returns. I'll pass `path` as the explicit third argument to `StringsKt.substringAfterLast`, so a path with no separator keeps the whole path as the file name. The object key is then `"snap_ai_video/upload/" + format + "/" + name` whatever the input looks like.

Nothing else in the upload moves. The elapsed-time check against the task's own start stays, and so does the stream closing in `finally` through `MivoViaTask.closeStream`. On a good snapshot the code still sets `serviceImagePath` to the object key, logs `Video_Process` / "Upload", launches `UploadCoroutine` on `MivoViaTask.scope` and calls `goMivoViaTask`. The imports need to follow suit: drop the decoder, log-config, drawable, fragment, binding and wrapper imports, and add the coroutine, Tasks and `UploadTask` ones.

Tests should pin down the object key for a path with a separator and one without. A snapshot that is null, or whose metadata is null, must neither set `serviceImagePath` nor launch anything. A successful upload should launch `UploadCoroutine` once and call `goMivoViaTask`. For the moved blur, I'd check that it does nothing before `viewCreated`, and that after it the view is started and invalidated even for a drawable with no intrinsic size.